The share sheet on the discover detail screen identifies WeChat, WeChat Moments and Weibo by bare numbers (1, 2, 3), both where the options are built and where clicks are handled. These codes should come from the project's shared definitions, so the meaning is clear and this screen stays consistent with any other code that handles share types.

Right now `initData` builds three `BottomSheetShareItem` entries with hard-coded types 1, 2 and 3. The `onItemClick` handler then compares `shareItem.getType()` against those same literals to pick among `shareWeChat`, `shareWeChatMoments` and `shareSina`. The two places only agree by coincidence. Nothing ties 1 to WeChat except the reader's memory, and if another part of the app assigns share codes differently, the two will drift apart without anyone noticing.

I'll point both places at the shared `Constants` fields: `SHARE_WECHAT`, `SHARE_WECHAT_COMMENT` and `SHARE_SINA`. This file changes alone, so those fields probably already exist. I still need to check that they are declared and that they are compile-time ints comparable with `getType()`. Their values do not have to be 1, 2 and 3. The item type and the comparison both read the same constant, so the dispatch stays correct either way, provided the three values are distinct. An enum or a per-item callback would be cleaner, but using the existing constants keeps `BottomSheetShareItem` and its adapter untouched. A test should confirm that tapping each of the three items calls the matching share method and then dismisses the dialog.